The main toggle's description view still relies on an old theme-provider interface, a hand-maintained attribute array and a generic four-parameter markup click callback. The sibling widgets (the switch preference, the model-identifier text view and preference) already read their styled text through the app's RampartActivity host and its view model. This view should do the same. It should resolve its two description strings from its own declared attributes, pick between them by the host's view model, and forward markup clicks using the same listener type the other widgets use. That keeps all these widgets consistent on one host and one click contract.

Right now the constructor reads attributes through StyleableAttrs.ATTRS. It fills the description only when the context is an e5.ThemeProvider, choosing between index 0 and index 1 by getSettings().isEnabled(). setOnMarkupClick takes a MarkupClickCallback with four wildcard type parameters. The other widgets already cast to RampartActivity and ask its view model, so this view is probably the one that still depends on the old provider. I want it to follow the same host path.

My plan is to switch the attribute lookup to R.styleable.MainToggleDescriptionItemView. That needs a declare-styleable whose first two entries keep the current order, because the code reads them by index. The instanceof check becomes RampartActivity, and the choice goes through getViewModel().isFeatureEnabled(). I am keeping the selection logic itself as it is: a true result still takes the index-1 string. I could keep a ThemeProvider-style interface and have the activity implement it, but that would leave two routes to the same settings while every sibling widget uses the view model. The rest of the constructor stays the same. A missing index-0 string becomes "", and a missing index-1 string falls back to index 0. A host that is not a RampartActivity, such as a layout preview, leaves the text blank. The TypedArray is still recycled in finally.

The setter's parameter becomes components.MarkupClickListener. I still need to check that MarkupTextView.setOnMarkupClick accepts that type, and that every caller passes a compatible listener. A test should pin down the following. Inside a RampartActivity whose view model reports true, the view shows index 1, or index 0 when index 1 is absent. When it reports false, it shows index 0. With a plain context the text stays empty. A click listener set on this view reaches the inner MarkupTextView.